Creating an order request from a saved template passes the template's route points into the request's route as they are. The request's route expects order route points, not saved-route points. Each template point should arrive as a proper order route point, and the template itself must stay unchanged.

Today Template.toOrderRequest copies every route point with copy() and assigns that ArrayList<OrderField?> straight to req.routeEx. The request's route holds RoutePoint values, the same kind OrderStatus.routeEx holds, so the saved-route type leaks into the order. The reverse path, OrderStatus.toEditable, needs the matching conversion back into OrderField. I keep the per-point copy so the request can change its route without touching the template, then map each copy into a new ArrayList through the shared OrderField.toRoutePoint conversion. I prefer that over changing routeEx's type, because the order side is built around RoutePoint. I also import RouteFields as DescriptorResolver, which getRouteSummary probably reads.

Null entries stay null through the mapping. The tariff list is still shared with the request on purpose. A test should check three things. A point with a descriptor yields that descriptor. A point without one yields an Address whose title falls back from title to addressName to name, and whose location comes from latitude and longitude. Null slots and the point order are kept.